Two login problems need fixing. First, registration lets someone verify a captcha for one phone number, then change the number and still tap "next step" into the name screen with a number that was never verified. Only the verified number should go on. Typing the verified number back and entering its code again should still succeed. Second, the phone-login screen opened from the third-party login row does not reliably close on back. This happens when the row has been detached and reattached to its host, or removed while the phone screen is open. Back should always close that screen.

On the register screen, the captcha check shows "验证成功" and then seems to leave a flag saying verification passed. That flag is not tied to the number it was checked for. So the next-step handler sees it set and moves on to the name step no matter what is in login_phone_number now. I want to keep the verified number beside the flag and compare it with the field when next_step is tapped. That is simpler and clearer than clearing the flag on every text change, and it means typing the original number back does not lose a verification for nothing. I still let a fresh captcha entry verify again, so the user is not stuck. The test types a different number, taps next, and expects no et_name. Then it types the verified number back, clears the toasts, re-enters the code and expects "验证成功" again before the existing tick-mark and name steps run.

For ThirdPartyLoginView, the phone screen probably stays alive on back because of how the row wires itself up. It seems to hook into something when attached to a window, and that hook is either registered twice after a reattach or left behind after detach. The back press on LoginByMobileNumActivity then goes through that stale path instead of finishing. I need to look at what the row does in its attach and detach callbacks and at how the phone activity handles back. The fix is to pair each registration with its removal and keep back handling inside the activity itself.

The new test hosts the row in a SettingActivity, adds, removes and re-adds it, and taps login_by_phone. It builds the started LoginByMobileNumActivity from the host's next started intent and removes the row. It then checks that onBackPressed leaves the screen finishing.